On the physical card screen, turning the switch on is meant to freeze (block) the card. Instead it sends an activation request. The switch needs to freeze the card and report the outcome in the same Resource form it already reads, so the UI reflects the real card state.

In PhysicalCardPinViewModel, the true branch of the switch calls cardRepository.activateCard(token). activateCard returns a g_2<Resource<PaymentCardDataResponse>>, and the switch's success path (ProvisioningStatusUpdater) consumes that stream. The freeze itself already exists as freezeCard. However, it returns a Single<Either<*, PaymentCardDataResponse>>, so I can't drop it into the view model without rewriting the subscription and the success handling. I'll add a method to PaymentCardsService that matches activateCard's shape. PaymentCardsRepository will implement it by converting freezeCard through toFlowable, toLegacyResource and Interop.flowable. That keeps a single freeze code path, and the switch keeps reading the stream it already handles. Other implementations of the interface, such as fakes, will probably need the method too.

Edge cases: a Left from freezeCard has to come out as an ERROR Resource. A Right should be SUCCESS carrying the blocked card. The control is disabled before the request starts and nothing in that method re-enables it, so I leave that behaviour alone. Any token that isn't a CardToken.Token still makes the call a no-op. ProvisioningStatusUpdater's doc and the view model's comment should say freezing rather than activation. Tests should pin three things: switching on calls blockCard and never activateCard, a successful freeze yields SUCCESS, and a Left yields ERROR.